The profile module's view-binding classes, such as FragmentSelectCityBinding, currently get their layout and view ids from the dashboard app's resource holders, IdRes and LayoutIds in app.dashboard.res. That ties the profile bindings to another app's id table. The bindings should resolve every layout and id through the project's own ru.zalsalin.R instead. Inflation, the order of child lookups and the missing-view reporting must behave exactly as they do now. Only the source of the integer ids should change.

Right now FragmentSelectCityBinding inflates LayoutIds.fragmentSelectCity. Its bind method walks the missingId labelled block, looking up alToolbar, evCities, rvCityList, sellProfileToolbar and vfSelectCity one at a time. Every id comes from IdRes. The other profile bindings follow the same pattern: ItemCityBinding, ViewCityHeaderBinding, ContentSwitchProfileBinding and the rest. The ids are real resources of this project, so they belong in ru.zalsalin.R. Reaching for them through the dashboard's holder classes is the wrong dependency.

The fix is to import ru.zalsalin.R in place of the two holder imports. Each lookup then uses R.id.<name> and each inflate call uses R.layout.<name>. The names need care. The holders use camelCase keys such as fragmentSelectCity and itemCity, but the resource names are snake_case, so those become R.layout.fragment_select_city and R.layout.item_city. The view ids keep the names used in the layouts, including sellProfileToolbar, as the existing comment notes. I'm not wrapping R in a new holder, since that would recreate the same indirection.

The labelled-block control flow stays as it is, so a missing view still leaves its id in id for the error message. I need to check each generated binding in the package, including ones I haven't opened yet, for leftover IdRes or LayoutIds references. I also need to confirm that every id the holders provided exists in R under the expected name, for example that R.layout.fragment_select_city exists. A useful test inflates each binding from a real layout and asserts that bind succeeds. It should also check that a layout missing one child fails with that child's resource name in the message.